The bank-account action handler no longer compiles against the current navigation code. It passes old argument names to the dialog action (dialogTag, positive) and reads the fragment's arguments through a property that does not exist. It should build the error dialog and the success navigation again, so the add-bank-account flow works.

The handler has two paths. On failure it opens a dialog with AddBankAccountFormDirections.newDialogAction, passing dialogTag, title, message and positive. On success it goes to actionBankAccountSuccess, with the wallet flow, agent, provider and provider target read from fragment.args. Neither part lines up with the current code. The fragment's own cancel dialog passes requestKey, primaryBtnText and secondaryBtnText, and it keeps its Safe Args as navArgs, which is private right now. So this handler can't reach them.

I'll rename the dialog parameters to requestCode and primaryButtonRes, keeping the "dialog_error" key and R.string.button_ok the same. I'll also read every success argument from fragment.navArgs. That means changing navArgs on AddBankAccountFragment from private to internal, which I prefer to adding a separate accessor or a second args delegate. Any result listener for "dialog_error" probably still needs checking against the new key parameter. A test should check that the error dialog carries "dialog_error" and the OK button, and that the success screen gets the fragment's own arguments.